The application's low-memory and trim-memory handlers call `PreloadManager.Companion.getInstance()` and `HomeFragment.Companion.clearCache()`. Those members no longer exist under those names, so the class does not compile. The handlers should keep freeing the preload and home caches under memory pressure.

Today `onLowMemory` and `onTrimMemory` in `BaseApplication` do the same work. Each clears the preload manager's cache and the home fragment's cache, logs, and catches any exception. The problem is the accessor names. The preload manager's singleton accessor is now `getOrCreate()`, not `getInstance()`. The home fragment companion's cache-clearing method is now `clearAll()`, not `clearCache()`. The related files are being brought onto current names in the same way, for example the Result helpers and the StartActivity calls.

The smallest fix is to point both handlers at the current names and change nothing else. The try/catch, the log text and the level in the trim message stay as they are. I keep the two handlers as separate copies rather than factoring them into a helper, which keeps this purely a rename. I should still confirm that `clearAll()` frees the same home cache the old call did. A test should check that both callbacks empty the preload and home caches without throwing.